Reading the app language is inconsistent today. Some callers use a free function taking a Context, like getAppLanguage(context), and others call context.getAppLanguage(). We want one idiomatic Kotlin way to read it from any Context, so call sites read the same everywhere and the API is easier to find.

In the places-card adapter, PlaceViewHolder lazily reads the language with binding.root.context.getAppLanguage(). Elsewhere, LocaleInterceptor and ShareableAttributesImagePreview pass the context into getAppLanguage(context). Two call shapes for the same lookup are noise. The lookup takes no arguments beyond the receiver and is cheap to read, so an extension property on Context, appLanguage in the locale utils package, fits better than keeping a getter-style function. It also removes the overload ambiguity. The lazy delegate in the holder stays as it is, so the language is still read once per holder on first use.

Every import and call site has to move together. That covers activities, fragments, view holders, the interceptor and the mini-app launcher, otherwise the old name fails to resolve. I should check that no receiver already has an appLanguage property that would shadow the extension. A small test should check that the property returns the same AppLanguage the old function did for a given configured locale.